The bulk-item creators for sync, such as KnownHostBulkRemote's, guard their input with a call to g_2.a from q.a.a.d, whose name says nothing about what it checks. The guard should go through a clear, standard null-check so the intent is readable and the dependency is well known.

Today the BULK_CREATOR in KnownHostBulkRemote calls g_2.a(data) before reading getIdOnServer, getHostname, getPublicKey and the other fields. What g_2.a actually does is unclear from its name. The comments across the sibling creators treat it as a guard run on every item before any getter. I read it as a null check on the database model. The same g_2.a call and import sit in the other creators too: ChainHost, SnippetHost, Group, Host and SshConfig, in both their Local and Remote forms. So the fix has to be applied uniformly, not in one class. I still need to confirm that g_2.a really has the same semantics before I swap it out.

I'll switch to org.apache.commons.lang3.Validate.notNull. It states the intent and throws on null, while leaving the creator's mapping logic untouched. I won't write an inline null check, because it would be repeated in every creator. I'll also need to update the KnownHostBulkLocal comment that names g_2.a. A test should pin down that createItem with a null model throws, and that a valid model still maps as before.